Repository reads in the deleted-items list refresh go through an opaque dispatcher reference, `l8.j0_2.b`. Nobody can tell which thread pool the work runs on. The dispatcher should be the standard IO one, named plainly, so the threading intent is clear and matches the other repository calls.

Right now `ItemListUpdater.invoke` calls `host.uiState.update`. Inside that lambda it fetches the entities with `withContext(l8.j0_2.b, …)`, and the comment above it names `l8.j0_2.b` as well. That field is probably the IO dispatcher, because the comment says it is where the repository read runs. The name itself says nothing about that. I'll switch both the call and the comment to `kotlinx.coroutines.Dispatchers.IO`. Pointing at a different dispatcher such as `Dispatchers.Default` would change the threading behaviour. The CPU-bound spot elsewhere keeps `Default`, and I don't want to mix the two up.

Nothing else in the function changes. The read still sits inside `update`, so it may run again if the list changes concurrently. Repository order is kept and an empty result still gives an empty list. `ItemRemover` and `CoroutineTask` use the same dispatcher reference and need the same swap. A test should confirm that the refreshed list still matches repository order and comes back empty when the repository is empty.